The cash coupon list fragment posts its activity data on RxBus under the bare number 2229. Subscribers have to match that number by hand, so a typo or a changed value silently breaks the link. The event should be identified by a shared, named code that both sides agree on.

Right now CashCouponListFragment, after a successful response, updates its own views and then posts an EventMessage with action 2229, carrying response.body().data. Any subscriber that filters on 2229 must repeat that literal, and nothing ties the two together. The same pattern shows up across the app with numbers like 2228, 1021 and 1040. I am moving all of these onto named codes in the base Constant class, so this post should use Constant.CASH_GOODS_OFF instead of the literal.

The constant has to keep the value 2229. Otherwise any subscriber still matching the old number, or already switched to the constant, stops receiving the event. Subscribers for this event probably need to switch to the same constant too, and I still need to look at where they live.

The post's position after the view updates stays the same, and so does its payload. The comment should name the constant rather than the number. A check should confirm that the constant equals 2229 and that a subscriber keyed on it still receives the data.